The phone-number login screen no longer matches the layout it inflates. The view binding for that layout now exposes different field names, so every place the activity touches the login button, the one-click carrier login entry, the agreement checkbox and text, the tip text, the phone and code inputs, the get-code control and the account-login link refers to fields that no longer exist. The screen must build again and behave exactly as before: same styling, consent check, toasts, countdown and click handling. Sibling screens are being brought in line the same way.

The activity builds its UI in `init()` entirely through `this.binding`. It gives the login button a red rounded background and styles the content row with a middle divider, 2 dp wide in `color_44bdFF`. It shows the one-click login entry only when `QuickLoginHelper` reports a carrier name. It hides the agreement checkbox when `getLoginCheckHide() == 1`, and applies link spans to the agreement and tip texts. The click handler reads the phone and code inputs, and the countdown callbacks update the get-code control. All of this uses names like `tvLogin`, `llContent`, `tvLoginNetease`, `cbAgree`, `tvAgreement`, `tvTip`, `etPhone`, `etCode`, `tvGetCode` and `tvLoginAccount`.

The binding class for this layout no longer generates those fields. The view identifiers behind it have been renamed, and that rename is happening across several screens, including the register and report-discount activities. The Java has to follow. I want a rename of references only, with no change to logic. So each old field maps to the binding field now generated for the same view: `tvLogin` to `codeButton`, `llContent` to `buttonBar`, `tvLoginNetease` to `findTipButton`, `cbAgree` to `checkBox`, `tvAgreement` to `subtitleText`, `tvTip` to `findTipText`, `etPhone` to `passwordInput`, `etCode` to `phoneInput`, `tvGetCode` to `titleText` and `tvLoginAccount` to `nextButton`.

Several of these names read oddly for their role. The phone number now comes from `passwordInput`, the SMS code from `phoneInput`, and the countdown text lands on `titleText`. It is unclear why the layout names them this way. Still, I should not invent friendlier aliases or reorder which view is read where. Doing so would risk swapping the phone and code values sent to the presenter. Keeping one-to-one replacements is the only way to be sure behaviour is preserved.

Everything else stays as it is: the `color_FF2828` background with radius 22.5 dp, the `setShowDividers(2)` call and its comment, and the consent rule that applies only while the checkbox is visible. The empty-field toasts "请输入手机号" and "请输入短信验证码" stay, as do the `"%ss"` countdown format and "重新获取" on finish. The one-click entry's listener is still attached twice, once inside the visibility branch and once at the end of `init()`. That is harmless and I leave it alone. The anonymous link-span callbacks refer to `LoginByPhoneActivity.this.binding`, so they need the same renames inside them.

The `onClick` switch still dispatches on `R.id.tv_login` and `R.id.tv_get_code`. Those constants are not binding fields, so the rename does not touch them. I still need to confirm that they resolve to the same views the listeners are now attached to. If the layout ids themselves changed, those cases would silently stop matching, or stop compiling. The same check applies to any other `R.id` cases further down the switch.

For verification, the project must compile against the regenerated binding. On a device, check these:
- Tapping the login button with an empty phone shows "请输入手机号".
- With a phone but no code it shows "请输入短信验证码".
- With both filled and the checkbox visible but unchecked it shows the agreement toast.
- Requesting a code disables the get-code control and counts down in seconds, then re-enables it as "重新获取".
- The agreement link toggles the checkbox.
- The one-click entry appears only when a carrier name is available.